In AlterPopWindow, the private setup method that sizes the popup and sets its behaviour is misspelled "initContrust", and a constructor comment repeats the typo. Rename it to the correctly spelled word so the code reads clearly and is easier to find by search. Behaviour must not change.

The AlterPopWindow constructor calls super(500, 500) and stores the activity. It then calls a private helper, initContrust, which replaces the provisional size with a width taken from the screen width and full height. Last, it calls initView to inflate the content. The helper's name is a misspelling of "construct", and the comment above super names it the same wrong way. Someone searching for "initConstruct" will not find it. The fix is a pure rename to initConstruct, updating the method declaration, the constructor call and the comment together. Call order and the method body stay as they are.

Since the method is private, no callers outside this class can depend on the old name. I will still search the project for "initContrust" in case some other text mentions it. No new test is needed. The class should compile and the popup should open with the same size and behaviour as before.